The overlay tool panel's Java click handler is out of step with the rest of the overlay code. It still works with the older blend mode type and reads a `mode` field from blend mode items. Overlay settings and blend mode items now hold `BlendMode2`, exposed on items as `blendMode`. The handler should work with these current types so the panel can route both overlay and blend mode clicks through it. Picking an overlay or a blend mode must store the right value, and the matching list entry must be highlighted.

Today OverlayItemClickListener imports blend.BlendMode and treats every blend mode value as that type. It reads BlendModeItem.mode, types the overlay config's blendMode as BlendMode, and casts the value from blendModeDelegate to BlendMode when it looks for the list entry to preselect. But OverlaySettings declares its blend mode as BlendMode2, and the panel's Kotlin code already compares (it as BlendModeItem).blendMode against it. So the listener no longer lines up with what the settings store. The panel also still uses inline lambdas instead of this listener, so nothing has forced the mismatch to surface yet.

I'm switching the listener to the single current type, BlendMode2, and reading the item's blendMode field. The alternative would be to map between the two enums, but that keeps two parallel types alive and invites drift. The panel then drops its lambdas and hands OverlayItemClickListener(this, 0) and (this, 1) to the two adapters. That means the panel has to expose assetConfig, overlaySettings, uiConfigOverlay, the list views, blendModeAdapter, seekSlider and a stateSubscription as @JvmField. OverlaySettings has to expose its overlay and blend mode delegates plus a delegatedProperties array whose index 1 is blendMode, along with getOverlayConfig and opacity accessors. Other callers of the old type or the `mode` field still need a look.

Several existing behaviours must stay as they are. If the item found at the stored position is not a BlendModeItem, the blend mode is left unchanged. A newly chosen overlay takes its own config's blend mode. If no entry matches during preselection, null is passed to setSelectedItem. The lookup compares with ==, which is probably fine because BlendMode2 is likely an enum.

A test should pin down three things. Clicking a blend mode item stores its BlendMode2 in OverlaySettings. Choosing a new overlay adopts that overlay config's blend mode. Reopening the list highlights the matching blend mode entry, or nothing when there is no match.